Click-interception annotations are scattered across the app under many different names and packages, such as aspect.ClickIntercept, click.ClickAnnotation, aspect.GuardedAction and track.ClickAnnotation. I want a single, consistently named annotation used everywhere, so handlers read uniformly and one check can apply to all of them.

In this fragment, startFacePreviewActivity and startSpecialDetailsActivity carry aspect.ClickIntercept. Elsewhere the same idea appears as ClickAdvice, ClickGuard, ClickMethod and Guarded, among others. Permission markers are split the same way, as PermissionMethod and NeedPermission. Each name implies separate machinery, and nothing ties them together. I am consolidating onto one annotation, aop.InterceptClick, a plain Java annotation type with no members. I am deliberately not keeping aliases or wrappers for the old names, because that would preserve the fragmentation. Permissions move to aop.Permissions in the same sweep.

For this file only the import and the two annotations change. The method bodies stay untouched, including the null-bean toast and the Bundle "bean" handling. The new annotation's comment says nothing weaves it here, so any interception that depended on the old annotations still needs checking. The other call sites have to switch too, and leftover imports of the old packages need a project-wide search. A test should confirm that the project compiles with no references to the old annotation names.